Persisted member data has nowhere to live that keeps environments and users apart. Switching between environments, app keys or logged-in users can read or overwrite another's stored values. Each environment, app key and user needs its own preferences, plus per-environment storage shared by all users.

Env already holds the Application as app, along with isDebug and outHandler, so it is the natural place to hand out SharedPreferences. Callers today would each build their own file names, and nothing makes them include the environment, app key or user. I'll add two overloads that build the name from a fixed "ieu_member_" prefix. The per-user one joins envType, appKey, userId and tag. The shared one joins only envType and tag. Both pass the mode through.

The envType is concatenated as a string, so it probably relies on the enum's name and shouldn't be renamed casually. A null appKey or userId would turn into the literal "null" in the file name, which I need to watch for. The two overloads take different numbers of parameters, so the compiler keeps them apart. Calls that open preferences directly will need moving over. A test should check that different envType, appKey or userId values give separate files, and that the same inputs give the same file.